The image-loading and club-colour binding adapters have unclear single-letter names, so the generated bindings calling them are hard to read, and the image-loading behaviour has no test. The adapters should get descriptive names, and it should be pinned that a placeholder shows while an image loads and a null URL leaves the current image alone.

Right now the generated bindings, for example the top-scorers row binding, call ImageViewBindingAdapterKt.b for the club logo and MatchCenterBindingAdapterKt.a for the colour treatment of the root layout. Nothing in those names tells a reader what they do. I'm renaming them to loadImage and setBvbColors. Every generated binding implementation that calls them has to change with them, and probably any other Kotlin callers too. That still needs a search across the project. The argument list stays as it is: image view, URL, a boolean and three trailing nullable parameters.

With a readable name in place, I can pin the behaviour in the existing BindingAdaptersTest under Robolectric. I load an unreachable file URL with a ColorDrawable placeholder and check with assertSame that the view holds that exact drawable right after the call. That shows the placeholder is set synchronously before any load finishes. Then I call loadImage with a null URL and a different placeholder and check that the first drawable is still there. A null URL must not clear the image or swap in the new placeholder. The test passes the placeholder as a named argument, so the parameter has to keep the name placeholder.